The broadcast receiver in the DM extension handler connector is named as if it handled battery events. In fact it receives the result broadcasts from the phone data service and wakes the waiting caller. The misleading name makes the code harder to follow and maintain, so the receiver should be named for its real job.

The connector builds an IntentFilter from the syncservice result actions, such as GET_KOREA_MODE_RESULT, SET_PREF_NETWORK_TYPE_RESULT and GET_PREF_NETWORK_TYPE_RESULT, and registers mBatteryReceiver for it. The comment above that field already says it "receives the results of the phone data service requests and wakes up the waiting caller", and onReceive just logs the action and dispatches on it. Nothing about it is battery-related. The name is probably left over from copied boilerplate, and it points readers the wrong way.

I am renaming the field to mResultReceiver and updating the registerReceiver call to use it. This is a pure rename. The filter, the receiver's body and the service start and bind calls all stay the same. I still need to search the file and project for any other references to mBatteryReceiver, such as an unregisterReceiver call in a teardown path, and update them, or the build breaks. There is no behaviour change to test. Compiling, plus a quick check that the result broadcasts still reach the caller, is enough.